Looking up Costa Rica by its code "CR" fails today. The country enum stores that code with a trailing space, so the exact, case-sensitive lookup finds nothing, and the lookup's doc comment even cites "CR" as a case that finds nothing. Costa Rica should resolve by "CR" like every other country resolves by its own code.

The Costa Rica constant CR is declared with the code "CR " — a stray trailing space — while every nearby constant carries a clean three-letter code. getByCode does an exact, case-sensitive scan over values(), so a caller passing "CR" never matches, and the Javadoc even lists "CR" beside "canada" as an input that finds nothing. I want to fix the data, not the lookup. Trimming or loosening the match in getByCode would hide the bad literal and change behaviour for every caller. Correcting the string to "CR" is the minimal change. Once it is fixed, the "CR" example in the comment is wrong, so I drop it and keep the "canada"/"Canada" case-sensitivity example.

Anything that persisted or compared against "CR " probably needs a look, since that value stops matching. A test should assert getByCode("CR") returns CR and that "CR " no longer resolves.